The sales (property) detail screen crashes when a listing comes back with missing fields. Tapping the address or map-navigation entries dies if the coordinates or address are empty or not yet loaded. Tapping the shuttle-car ("meet car") entry dies if the car flag is missing. Rendering the detail can also fail on price, open date or rate values, for example when they contain a percent sign. Incomplete listing data is common, so the screen should stay usable: taps on missing data should fall back gracefully or do nothing, and the fields should show their raw text.

The click handlers for mSalesAddress and mSalesMapNavigation call loc.split(",") and address.split(",") directly. Both fields are only assigned in the render path from salesDetail.getAddressaxes() and getAddress(). If the user taps before render, or the server omits either value, split throws a NullPointerException. The handler already has an else branch for when either array is empty, so the simplest fix is to make a null or empty string produce an empty array. TextUtils.isEmpty covers both null and "". An empty string would otherwise split into one empty element and count as "present", so that case also goes to the existing fallback, which I think is the right outcome.

The mSalesMeetCar handler runs Integer.parseInt(isCar). Parsing null or an empty string throws. The comment says only 0 and 1 do anything and other numbers do nothing, so returning early when isCar is empty matches that intent. A non-numeric non-empty string would still throw. I'm leaving that alone for now; it probably deserves a separate look at what the API can return.

In render, price, open date and rate are passed through String.format with the server string as the format. A literal "%" (likely in a rate) makes format throw or mangle the text, and a null argument throws too. These values are meant to be shown verbatim, so I pass them straight to setText. For price the concatenation just yields "null元/㎡" when the value is missing rather than crashing. Tests should cover taps with null and empty loc/address reaching the fallback branch, a tap with empty isCar being a no-op, and a rate containing "%" rendering unchanged.